Signing out from My Profile must still sign the user out of Facebook before the Google sign-in, chat and notification cleanup runs. The screen's Facebook login manager reference has to point at the class the project now provides, so the screen builds and sign-out keeps working.

Today the sign-out path in MyProfileActivity calls LoginManager.getInstance().logOut() from com.facebook.login. It then signs out the Google client from SignInHelper and logs the chat user out through Applozic.logoutUser with a ChatLogoutHandler. The comment requires every provider and chat to be signed out before this app's notifications are cleared. That reference probably no longer matches what the build provides, so I need to point it at t.m.c0.o instead. That class's names are unclear: b() should return the shared instance and a() should perform the logout, and I still need to confirm both against the class itself.

I will import it aliased as LoginManager rather than using the bare name at the call site. That keeps the sign-out block readable and the change small, and it leaves the order of the provider and chat sign-outs untouched. Other places that use the Facebook login manager probably need the same change, so I still need to look for them. A test should check that signing out from this screen calls the provider logout once, before the Google signOut and the Applozic logout, and that a() really logs out rather than starting a login.